ObjectCache can only save or load a whole object, so callers that want to keep a growing history of objects of one class must load, extend and re-save a list themselves. We want to add one object to its class's cached list in a single locked call, which load(ArrayList.class, thatClass) reads back.

ObjectCache writes serializable objects as files in the app cache dir, and each method is synchronized on the class. save(object, filename) and load(clazz, filename) exist, so a caller can already keep a list under a class-based filename. But it needs four steps: load the list, create it if missing, add to it, and save it back. Done from outside, two threads can interleave between the load and the save, and one addition is lost.

I'll add a static synchronized append(Serializable) that runs those steps under the class lock. It uses object.getClass() as the filename and ArrayList as the stored type, so reading back matches load(ArrayList.class, SomeClass.class). A null object does nothing. When load returns null, because there is no file yet or it can't be read, I start a new list. The unchecked cast needs @SuppressWarnings. A test should append two objects and expect load to return both in order, and also check that a null append leaves the cache unchanged.